The helper in the integrations controller that builds the cloud forwarder request for add and update is hard to follow. Its name and comment don't say what it returns or why the HTTP method matters. It should read clearly, with unchanged behaviour.

Today `addCloudForwarder` and `updateCloudForwarder` both call `forwarderBody()`. It parses the request into a `CloudForwarderRequest` through `body(request(), ...)`, stamps it with `request().method()` via `setMethod`, and returns it. The name and the local variable `body` describe where the data comes from rather than what it is. The comment says only that validation "reads which fields are required from the request's method". It never spells out the case that matters, which is that a PATCH probably leaves the fields optional.

I want to rename the helper and its local so they name the cloud forwarder itself, and reword the comment to state the PATCH rule. This is a pure rename: the parsing, the `setMethod` call, the `ApiProvidersException` signature and both call sites keep the same behaviour. I'm not moving the method lookup into the request class or passing the method separately, because that would change behaviour, not clarity. No other file changes alongside this one, but `CloudForwarderRequest`'s validation still needs a look to confirm the comment matches it. For tests, the existing add and update tests should pass as they are. It is also worth pinning down that a PATCH with a partial body is accepted while a create missing required fields is rejected.